Three problems on the login screen need fixing. Signing in with a Google account that has no display name crashes the app instead of finishing the sign-in. When the server refuses a guest sign-in with an error status, the app fails instead of telling the user something went wrong. And a screen that is paused and resumed repeatedly, for example with a dialog-style screen shown over it, piles up connectivity receivers, because the cleanup does not match when they are registered. Each case should behave sensibly and be covered by tests so it does not come back.

In the Google sign-in result handler in LoginActivity, the code calls acct.getDisplayName().split(" ") with no null check, both to get the first name and again to decide whether there is a second name. An account with no display name therefore throws a NullPointerException before the sign-in request is sent. The guest path has a similar gap. GuestLoginCallback's fallback branch calls loginResponse.getMessage(), and on an error status there is probably no parsed body, so loginResponse is null and the call blows up. BaseActivity2 registers a fresh ConnectivityReceiver in onResume but only unregisters it in onStop. A pause followed by a resume, with no stop in between, registers a second receiver and overwrites the field, so the first receiver can never be unregistered.

For the display name, I keep both first and last names null when the name is missing and guard both uses. I am not inventing a placeholder name, because whatever handles the names downstream should see that they are absent. For the guest callback, a null body falls back to the generic exception string the app already uses as its catch-all message. That keeps the dialog-and-dismiss behaviour the same as for any other failure. For the receiver, I move the unregister from onStop to onPause so it pairs with onResume. The other option, checking the field before registering again, would leave the registration lifecycle mismatched. Pairing the two callbacks is the cleaner fix. The try/catch around unregisterReceiver stays, since a second pause should still pass quietly. The class comment and the inline comments need to say "resumed" and "onPause" afterwards.

There are some edge cases. A single-word display name still gives a first name and a null last name, as before. A display name of null must not crash the test helper either, so signInWithGoogle in LoginTest has to build the id-token claims without given_name and family_name when the name is null. It also has to serialize the JSONObject itself, instead of a prebuilt string. The account JSON already passes the name through to displayName, so a null there should show up as a missing name.

I plan three tests. The first, googleAccountWithoutADisplayNameSignsIn, signs in as "g-101" with a null name and expects the session to be "google:g-101". The second makes the guest-login endpoint return 500, clicks the guest sign-in view, and expects the generic error dialog to be dismissable with R.id.tvOK. It also checks that no access token is stored and that no activity is started. The third drives an ActivityController through pause, resume, pause, resume and counts the registered receivers on the application that are BaseActivity2.ConnectivityReceiver instances. The count must be exactly one. That third test is what pins the lifecycle pairing, and it needs the ActivityController and BaseActivity2 imports.